The MainActivity tests are fragile in two places. The check that granting notification permission starts the live-steps service reads only the next started service. Now that Firebase Messaging also starts a service when the device gets a new token, that check can see the wrong one. The tab-switching check clicks a child of the bottom bar and polls for a hard-coded destination name, and each test file repeats that same dance. The tests should assert only that the live-steps service was among the services started. Opening a tab and reading the current destination should read the same way across the main-screen tests.

Right now the signed-in test clicks `tabs(activity).getChildAt(2)` and spins `StartSupport.idleUntil` until `destination(activity)` equals "userPlacementFragment". The permission test waits for `peekNextStartedService()` to be non-null and then asserts that `nextStartedService` is `LiveStepsService`. Firebase Messaging now starts its own service when it is told of the new token, so the started-services queue holds more than one entry. Which one comes first is not something I want the test to depend on. The fix is to ask `allStartedServices` whether any entry's component class name is `LiveStepsService`. I'll wait on that same predicate and then assert it, so the wait and the check can't drift apart. I'll add a short comment saying why it isn't simply the next service. `SettingsTest` has the same single-service assertion and gets the same treatment.

For tabs, MainSupport is becoming the shared helper. It gets `MainActivity.openTab(index)`, which clicks the bar's item and waits until `navController.currentDestination` is no longer the one from before. It also gets `destination()` as an extension. Waiting on "destination changed" rather than on a named destination keeps the helper generic, so placement tests can reuse it. I'm choosing this over keeping the local click-and-poll in each test, because those copies would keep disagreeing on how they reach the item views. This test then imports `openTab`, calls `activity.destination()`, and checks the tab count through `tabs(activity).childCount` before opening tab 2.

One edge case: if the click doesn't navigate, `openTab` just times out in `idleUntil`. The following equality assertion then fails with the actual destination name, which is still a clear failure. The test should still pin down four tabs, landing on "userPlacementFragment" after the third tab, and the bottom navigation container staying visible. For the permission path, it should pin down that the live-steps service is started at all.